NullableContentElement takes and stores its content as the unclear type myo, while the rest of the emergency package is moving its composable content lambdas onto the standard Kotlin two-argument function type. It should accept that standard type, so callers can pass their lambdas directly.

Today NullableContentElement holds its content in a field typed myo. The constructor takes a myo, and hashCode copies the field into a local myo before checking it for null. The class comment says content may be null and that it creates an AnchorNode rather than a ContentNode. Its sibling ContentElement is being moved to kotlin.jvm.functions.Function2, along with the lambda classes and static holders such as LambdaHolder and Defaults2. If this class stays on myo, it probably can no longer take those values without a cast.

The fix is a type change only. I import Function2 and retype the field, the constructor parameter and the hashCode local. I leave the null handling alone. Null content still hashes to 0, and the equals logic is untouched. Anything that reads the field and calls a myo-specific method still needs a look. A test should confirm that a null-content element and a non-null one keep the same hashCode and equals results as before.